CardAttachFragment refers to its libraries through short, unclear names. The RxJava types are `o`, `u` and `i.c.y.b`, the router calls are `.h`, `.e` and `.d`, and the phone mask is `g.g.a.a.m.a` with `g.g.a.a.b`. None of these match the documented APIs of RxJava, the router or the input-mask library. That makes the fragment hard to read, review and keep compiling as dependencies move. Sibling fragments have the same problem. The goal is for the fragment to use the libraries' real public names, with navigation, the countdown timer, error display and the phone mask behaving exactly as they do now.

Right now the fragment works, but every library touchpoint goes through an unclear identifier. The countdown timer is built from `o` with chained `.s`, `.H`, `.v` and `.C` calls. It is stored in a field typed `i.c.y.b?`. `showError` takes a `u<T>?`. The router is driven through `.h`, `.e` and `.d`, and the phone mask is installed via `g.g.a.a.m.a` with an anonymous `g.g.a.a.b`. Reading the code, I can infer the roles. `.s` is an interval, `.H` a take, `.v` an observeOn, and `.C` a three-callback subscribe. On the router, `.h` replaces the root, `.e` pushes a screen and `.d` exits. None of that is visible from the names themselves, and that is the need: the code should say what it does in the vocabulary every Android developer knows.

My plan is to switch each reference to the public API it corresponds to. The Rx imports become `io.reactivex.Observable` and `io.reactivex.Single`, and the disposable field becomes `io.reactivex.disposables.Disposable?`. The timer becomes `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())`, then `.take(timerLoadingTime)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe` with the same three lambdas. On the router, `.h` becomes `newRootScreen`, `.e` becomes `navigateTo`, and `.d` becomes `exit`. The mask becomes `MaskedTextChangedListener.installOn` with a `MaskedTextChangedListener.ValueListener`.

I could add import aliases or wrapper helpers to keep the call sites short. That would only add another layer of indirection, so I'd rather name the real types directly. For a few one-off uses, such as the schedulers and the mask listener, I'll use fully qualified names inline to keep the import block small.

Behaviour must not move. The timer still ticks once per second for `timerLoadingTime` (180) seconds. Errors are still swallowed by the empty lambda, and `onTimerCompleted` still fires on completion. The existing `timerDisposable?.dispose()` before resubscribing stays, so restarting the timer never leaves two subscriptions driving the same views. The registration and card-info transitions remain root replacements. The web link remains a push, and back remains an exit that returns true.

The `showError` override is the one coupling point. Its parameter type has to match whatever the error-view interface declares. The same rename is happening in AuthorizationFragment and DeliveryPersonFragment, but I still need to confirm that the interface itself and every other implementor move to `Single` together. Otherwise the overrides stop matching. The navigation, mask and Gson renames also need the same treatment in sibling screens such as DeliveryPersonFragment, so that the project compiles as a whole.

For tests, a clean build is the first check. Beyond that, a unit test with a test scheduler should pin the timer: it emits progress values, stops after exactly `timerLoadingTime` ticks, and calls the completion handler once. Router interactions can be verified with a mocked router. They should show `newRootScreen` for the registration and card-info paths, `navigateTo` for the web screen, and `exit` on back. A UI check should confirm the phone mask still formats input as "8 ([000]) [000]-[00]-[00]".